The Rx `leaveChannel(chIDs)` wrapper on `LTChannelHelper` can call its callback once per channel, but the stream completes after the first response. Responses for the remaining channels are lost. Subscribers should get every leave response and see completion only after the last one.

Today `LTChannelHelperLeaveChannelClosure2x1` forwards each `onResult` with `onNext` and then immediately calls `onComplete`. That fits a single-shot call, but the batch `leaveChannel(chIDs, …)` may fire the callback several times, as the comment in the extension already notes. Everything after the first completion is dropped, because items emitted after completion never reach subscribers. I give the closure a count of outstanding responses, defaulting to 1 so existing single-channel uses behave as before. Each result is emitted, and the emitter completes when the count reaches zero. The batch extension has to pass `chIDs.size`.

Results may arrive on different threads, so I make `onResult` `@Synchronized` to keep the decrement and emission ordered. An empty list would never complete, because the count starts at zero and completion is only checked after a decrement. That case probably deserves a look. A test should leave several channels at once and assert that one response arrives per channel before completion.